A small cleanup pass on MainActivity. The price getter stores the store's micro-price in a local named `length`, which misleads anyone reading the conversion. The `findViewById` result for the display view also carries a redundant cast. The code should read clearly with no change in behavior.

In the price getter, when `m_store` is non-null, the code parses `m_store.getPriceMicro()` with `Double.parseDouble` and divides by 1000000. The comment above spells out the contract, apart from null: "1990000" becomes "1.99", "1000000" becomes "1.0", and a non-numeric value throws NumberFormatException, while a null throws NullPointerException. The local that holds the parsed value is called `length`, which has nothing to do with prices. I'll rename it `priceMicros` so it matches the comment. Parsing, the division, the string concatenation and the null return when `m_store` is null all stay the same. I'm deliberately not touching the exception behavior or the double formatting, because this is a readability change and not a fix.

In the GCM setup block, the `(TextView)` cast on `findViewById(R.id.display)` is probably redundant if the compile SDK returns a generic type. I'll still need to confirm `mDisplay` is typed `TextView` so inference works. Existing tests on the price string should keep passing unchanged.